The six-digit code entry widget and many of the other view bindings do not compile. Their view lookups refer to ids through `R.IdRes`, and the project's generated resource class does not seem to provide that. The bindings for the code entry layout should resolve every child from the layout: the edit text, the wrapper, the six digit cells and the six cursor views. They should keep the current behaviour, where a missing view stops binding and is reported by its id. Until this is fixed, any screen that uses the code entry field cannot be built.

Right now `CodeEditTextBinding.bind` walks a labelled `missingId` block and resolves each child in turn with `ViewBindings.findChildViewById(rootView, id)`. The children are `edit_text_view`, `ll_code_wrapper`, `tv_0` to `tv_5` and `view_0` to `view_5`. Each id is first assigned to the local `id`, and a null result breaks out of the block, so the first missing view is the one reported. The logic is sound. The problem is that every id is taken from `R.IdRes`, and it is unclear what that is. Android probably generates view ids under the nested `R.id` class, so `R.IdRes.tv_0` and the rest don't resolve and the file won't compile.

The fix is to point every lookup at `R.id` and leave the structure untouched. I'm deliberately not restructuring the method, for example into a loop over the cells. The comment is explicit that all six cells are required and that a shorter layout must make `bind` throw rather than bind fewer cells. The sequential assign-then-check pattern is also what keeps `id` holding the failing lookup when the block exits. So the order of lookups, the `break missingId` exits and the view types (`EditText`, `LinearLayout`, `TextView`, `View`) all stay exactly as they are.

The same wrong reference appears in many other places, and each needs the same fix. These include `CodeEditText`, which fills `digitViews` and `cursorViews` by hand with `findViewById`, and several other `*Binding` classes such as the ones for the room member tip, load-more item, setting tip, language success, replace box and advertisement. Some ButterKnife `_ViewBinding` classes and `@BindView` annotations use it too. A few of those files also need their imports pointed at the real `androidx.viewbinding` and annotation packages. Some call helpers whose names are unclear, like `Utils.g` or `ViewFinder`, and those should call `Utils.findRequiredViewAsType` instead. One activity's `injectDependencies` calls `plus(...)` on the app component, and that probably needs to be `plusSessionSubcomponent`. I'll still need to check the remaining files for leftover `R.IdRes` references.

A test should inflate the code edit text layout and call `bind`, then assert that every field is non-null and that the six `tvN` and `viewN` fields map to the matching ids. A second case should remove one cell, say `tv_5`, from a test layout and assert that `bind` throws. The error should name that missing id rather than binding partially.